The settings screen is fragile in three ways. Its preference page does not survive recreation: rotating the device, changing the screen-orientation setting, or returning after the app was killed can crash it instead of restoring it. "Write a review", "Contact us" and the FAQ entry crash when no store app, email app or browser is installed. Tapping one of the eleven colour rows, or "Reset colours", does not lead anywhere useful. I want the page to come back intact after recreation. When no app can handle a link, the user should get a short message instead of a crash. Every colour row should open a colour choice, and reset should ask for confirmation first.

Today `SettingsFragment` is a non-static inner class of `SettingsActivity`, and `@SuppressLint("ValidFragment")` hides the lint warning about that. It reaches the activity through `SettingsActivity.this` in several places. It uses it as the host for every `ConfirmDialog` and for the sort-order `ListPickerDialog`. It also uses it for `setRequestedOrientation(10)` and `(7)` in the screen-orientation dialog. The outbound links go straight to `startActivity`. These are the mailto intent in `sendFeedbackEmail`, the market intent in `showWriteReviewDialog` and in the `-1` branch of `onDialogResult`, and the FAQ URL in `launchFaqPage`.

Both crashes follow from that. The framework rebuilds a fragment by reflection through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. So any configuration change or process restore fails. The screen-orientation option itself calls `setRequestedOrientation`, which can trigger exactly that recreation. The link entries throw `ActivityNotFoundException` whenever nothing resolves the intent. A `market:` URI on a device without a store is the obvious case, and the comments already point this out.

I make the fragment `static` and route every former `SettingsActivity.this` use through its existing `activity` field. The anonymous callbacks keep working, because they only refer to `SettingsFragment.this`. I prefer the field over calling `getActivity()` at each site because the rest of the class already relies on it. I still need to confirm that `activity` is assigned before any click listener can fire. For the links, I add a single `startSafely` helper that catches `ActivityNotFoundException` and shows a short toast. Checking for a handler before each start would mean four extra checks to keep in line. Catching the failure at one point covers every caller, including future ones.

The colour rows get a listener in a loop over indices 1 to 11, which matches the eleven `key_color_type_<n>` preferences that `ThemeColors` documents. Each listener stores `mode` and `title` first. `ThemeColors.showColorPicker` tags its follow-up dialog with that title, and it looks up the fragment in `R.id.container` through the platform fragment manager to receive the answer. So the fragment has to sit in that container, and `onDialogResult` has to know which colour it is handling. The reset row shows a two-button `ResumePlaybackDialog` tagged with the reset_colors string, with this fragment as listener. It casts `activity` to `AppCompatActivity` to reach the support fragment manager. `onDialogResult` still needs a look to make sure it branches on both tags. One edge case is worth checking: `ResumePlaybackDialog` holds its listener in a plain field, so a dialog left open across a rotation may come back without it.

Beyond this class, `CustomTypefaceSpan` becomes `TypefaceStyleSpan` and the toolbar helper's method becomes `applyToToolbar`, so those call sites follow the new names. I add imports for `ActivityNotFoundException` and `Toast`. `findPreference` returns null for an unknown key, which would crash this setup code. The preference XML must therefore define `key_color_type_1` through `key_color_type_11` and `key_reset_colors`.

A test should open settings and recreate the activity, by rotating, toggling screen orientation, or running with "don't keep activities". It should find the page restored and its dialogs still working. On a device with no store, mail or browser app, each link entry should show the toast and the screen should stay up. Tapping a colour row should open the picker, store the chosen colour, and ask to apply it. Reset should ask before doing anything.